The QuickTime writer utility class carries casts that do nothing. Iterators typed as Iterator<QTWriterTrackCodecConfig> still have their next() results cast to QTWriterTrackCodecConfig. The int loop counters passed to the sample-table getBlock calls are cast to int. These casts produce compiler or IDE "unnecessary cast" warnings, make the block-writing loops harder to read, and hint at a type mismatch that isn't there. Please clean them up so the file compiles without these warnings. Written output must stay byte-for-byte identical.

There are two kinds of redundant cast. In the codec-config loops, both the one starting near the first hunk and the one inside the track handling that walks track.getCodecConfigs().iterator(), the iterator is already declared generically as Iterator<QTWriterTrackCodecConfig>. So next() already returns that type, and the explicit cast is left over from pre-generics style. For the second loop the generic declaration `ci` sits right above the call. For the first loop I should confirm that `i` is declared with the same type parameter. If it were a raw Iterator, dropping the cast would not compile.

In the sample-table writers for stsc, stsz (both paths), stco, stss and ctts, the loop variable blockIndex is declared as int. It runs from 0 to getBlockCount(), which also returns int, so the (int) cast on the getBlock argument is a no-op. The casts probably survive from a time when the index or count was a long. Nothing about the values changes. The bound is still blockIndex < blockCount, and the stco append check comparing blockIndex with stco.getAppendBlockCount() is untouched.

I'm choosing to remove the casts rather than suppress the warnings, because suppression would leave the misleading type hints in place. I'm also leaving loop structure, null checks on blocks, and the append32To64 handling as they are, since the goal is purely noise reduction. Converting to enhanced for loops would be tempting for the codec-config iteration. It would widen the change, though, and the second loop sits inside deeply nested code where I'd rather not restructure.

There are no runtime edge cases, because the compiled bytecode for these expressions is equivalent. A checkcast on a generic next() is emitted either way, and an int-to-int cast emits nothing. For verification, the existing writer tests should still pass. A useful check would write a movie with multiple codec configs and populated stsc/stsz/stco/stss/ctts tables, then compare the output file bytes before and after the cleanup. The build should also show these warnings gone.